Several classes in the app use placeholder or misleading local names that make the code hard to read. In the phone-contact screen, a PhoneUtils instance is called callPhone, the same name as the method called on it. The delete routine is named testDelete, as if it were a test. A formatted number is called temPhoneNumber. Other handlers use action_entity, te1, msg2 and a bare array called b. The task is to rename these so each name says what the thing is, with no change in behaviour.

In the contact screen's click handler, a PhoneUtils object is created and stored in a local called callPhone, so the calls read as callPhone.callPhone(this, name, phone). That reads badly and hides that the variable is a helper object. I'll name it phoneUtils. The method that deletes a raw contact by name is testDelete, which suggests test code even though the delete button runs it in production. deleteContact states its purpose. In the edit lookup, temPhoneNumber holds the output of ContactTools.formatParentID. formattedNumber fits better, since the nearby comment stresses that the match depends on this formatted form.

These are only renames, so behaviour must stay the same. The equality check against phone, the try/catch around the delete, and the branch order on view ids are left as they are. testDelete is public, so before renaming it I need to search the project for other callers, probably none besides onClick. Reflection or a layout onClick attribute are the only ways a rename here could break at runtime, and that needs checking. The same cleanup applies elsewhere. Handler locals named action_entity become codeBean, loginBean or editStatusBean after their type. te1 becomes line1Number, and msg2 becomes message. SideBar's public static array b becomes LETTERS, and any external user of SideBar.b has to be updated too.

There is no new logic for a test to cover. The check is that the project compiles and that existing flows still work: calling from either calling view, deleting a contact, opening the editor for a matching formatted number, and the sidebar letter touch and draw.